Getting a fine location can block forever. The helper asks for GPS updates and then waits for a fix, but the wait only ends when a fix arrives or the provider is turned off. Indoors, or anywhere a fix never comes, the calling thread hangs indefinitely and the GPS updates are never removed, so the radio stays on. The wait should give up after a bounded time, return no location, and stop the updates.

Right now FileLocationReader.getLocation() calls a bare wait() inside its synchronized method. onLocationChanged and onProviderDisabled call notifyAll(), so the only ways out are a fix, a disabled provider, an interrupt, or a spurious wakeup. If neither callback ever fires, the caller sits in wait() forever and the removeUpdates call after it is never reached. The listener stays registered. There is a second, quieter problem: if a fix or a disable arrives before getLocation() takes the monitor, the notify is lost and the wait still blocks. Spurious wakeups also end the wait early, without a result.

I plan to add a done flag that both callbacks set, and loop on it with a timed wait(left), working out the time left from a fixed deadline. A single wait(timeout) would not do, because a spurious wakeup would return early. The deadline is MAX_WAIT_MILLIS, set to 30 seconds. When it passes, loc is still null, so the caller gets null and then goes on to removeUpdates as usual. The comment at the call site needs updating, since the main-thread case now returns null after 30 s instead of never returning. A test should run getFineLocation on a background thread with no fix ever supplied. It should check that the thread ends within a generous bound, and that the location manager has no update listeners left afterward.